Log calls in this panel and across the codebase pass bare numbers such as 16 as the log level to LogViewTransmitter. The numbers say nothing about the audience, and they are easy to get wrong. The calls should use the named log-level constants from ILogView, so the intended audience is readable and consistent everywhere.

In exportToFile, when writing the CSV fails with an IOException, the panel shows a warning dialog and then calls LogViewTransmitter.create().println(16, ...) with the localized error text plus the exception message. The 16 is a magic number. Elsewhere the same pattern appears with 2, 4, 8, 16 and 32, and each of those probably corresponds to a constant in ILogView (PROGRAMMER, DEVELOPER, COMMISSIONER, CUSTOMER, WARNING). I'll replace 16 here with ILogView.CUSTOMER and import com.dradara.util.ILogView.

The value passed doesn't change, only how it's spelled, so behaviour stays the same. That holds as long as CUSTOMER really equals 16, which I should confirm in ILogView before switching every call site. I'm doing this as a project-wide sweep, not a per-file tweak, so the other call sites (both println overloads, including the one taking a timestamp first) get the same treatment. No new test logic is needed. Compiling, plus a check that CUSTOMER matches the old literal, is enough.